The expert order screen's fragment no longer builds. The file holds two versions of the same class mixed together: two class headers, repeated imports, a helper method opened inside another method, and some handlers set twice. The refund, added-time and status-change actions on an expert's orders cannot ship until the file compiles again. It needs to be one consistent class. Those actions should go through the newer order dialog and status listener that the rest of the file already uses, and each user action should send exactly one request.

Right now the fragment cannot compile. It declares ExpertOrderFragment twice: once implementing OwnExpertOrderAdapter.OnBtClickListener with OwnExpertOrderDialog and OrderEntity fields, and once implementing ActionSheetDialog.Listener with ActionSheetDialog and QuestionItem fields. Inside the body of showActionSheet(OrderEntity, int), a Javadoc block and a whole sendOrderAction method start. They are followed by an onSubmit override and a second showActionSheet(QuestionItem, int) header. Java cannot nest methods like that. The imports also repeat AndroidSchedulers and Schedulers, which are already imported a few lines above.

The cause is two versions of the same code sitting side by side. The companion files show the same pattern. The order list fragment subscribes to the same page request twice, and the activity observes searchItems twice. So I am choosing which version survives, not writing new behaviour. The newer version is the one the unchanged code around it already depends on. showActionSheet builds an OwnExpertOrderDialog and sends refunds through submitOrderChange(DataCenter.getInstance().orderRefund(orderId, amount)). The tip dialog gets an UpdateOrderStatusListener. I keep that path. I drop the ActionSheetDialog.Listener header, the QuestionItem overload, sendOrderAction, onSubmit, and the TreeMap-based imports.

The older path is tempting to keep because it is self-contained. It posts to a hard-coded URL and reloads by casting mContext to OwnExpertOrderListActivity and calling getFirstData. But that cast ties the fragment to one host activity. The hard-coded path also bypasses whatever DataCenter does for the other order calls. Keeping both is not an option either. The tip dialog currently sets cancelListener twice, and the second assignment silently replaces UpdateOrderStatusListener. A status change would then go through the old request instead of the new one. For the same reason, the line that sets actionSheetDialog0.listener = this has to go. The fragment will no longer implement that listener, and OwnExpertOrderDialog probably does not have a listener field of that type anyway.

One edge case needs checking. The old onSubmit rejected an empty or non-positive refund amount, cleared sheet.confirmed, and showed mine_expert_order_refund_dialog_toast. For added time, it sent "0" when minutes or days were left empty. I need to confirm that the callback kept in showActionSheet, or the OwnExpertOrderDialog itself, still does this validation and defaulting. Otherwise an empty field could reach the refund call, or Double.parseDouble could throw. The same applies to status changes. UpdateOrderStatusListener should read currentOrder and actionType the way the removed anonymous listener did.

Once the imports are trimmed, TreeMap goes. Disposable is probably unused too, but I will check the rest of the file before removing it. ThreadPoolExecutor and List stay. getOrderPresenter and QuestionDetailViewModel may lose their only caller here, so they need a look for dead code. Nothing outside this file should have referred to sendOrderAction or onSubmit, because the class as it stands never compiled.

A test should first confirm that the module compiles. Then it should check four things. A refund with a valid amount produces exactly one orderRefund request. An empty or zero amount produces none and shows the toast. Confirming the status dialog triggers one status update through UpdateOrderStatusListener, not two. Calling showActionSheet repeatedly reuses the same dialog instead of building a new one each time.